Decoding a received Event has two rough edges. Field names or string values that contain markup are copied verbatim into toXml, so the output is broken XML. A truncated fixed-size value, such as a cut S32, is read silently instead of being rejected. Both should be fixed and covered by a test.

Event.toXml appends the field name and getStringValue straight into the Attribute element. A name like "a<b" or a value like "x</Attribute>&'" that comes off the wire then produces markup that does not parse. Passing both through StringUtil.StringToXML escapes &, <, >, and the apostrophe that would close the single-quoted name attribute. On the read side, EventField fills fixed-size values with dis.read. That call can return fewer bytes than asked, so a cut buffer leaves the tail zeroed and nothing fails. Using readFully makes a short value throw EOFException. I still need to confirm that the Event byte constructor turns that into IllegalArgumentException.

The test should round-trip an Event through getBytes and the byte constructor, then compare the exact escaped toXml string. It should also drop the last 2 bytes of an S32 event and expect IllegalArgumentException.